On the phone-binding security screen, every click and every LiveData result gets its own inline lambda, and the sibling security and settings screens do the same. I want each screen's callbacks routed through one dispatcher per kind of callback instead. The wiring should be uniform and easy to audit across these screens, and each handler should behave exactly as it does today.

Right now initView attaches separate lambdas. The toolbar navigation goes to onBackClick, clearImage to onCaptchaClick, getCodeText to onGetCodeClick and submitText to onSubmitClick. The four LiveData streams smsCode, captchaImg, bindResult and editResult go to their matching on…Result methods. Each lambda is its own anonymous class. I'm replacing them with one click-listener type and one observer type for this screen, each built with the activity and an integer index that picks which handler to call. I'm not making the activity implement OnClickListener and switching on view id. The navigation click hands over the toolbar's internal button, not a view whose id I control. Also, LiveData values of different types can't all share one Observer implementation on the activity. An indexed dispatcher covers both cases.

The order of the indices is the easy thing to get wrong. Clicks use 0 to 3 for back, captcha, get-code and submit. Observers use 0 to 3 for smsCode, captchaImg, bindResult and editResult. The dispatcher's branches must match those. The handlers it calls have to be reachable from outside the activity: onBackClick is a public fun, and the others still need a look. submitText keeps the empty listener first, which the second assignment replaces. The same conversion applies to the change-phone, unbind, set-password, cancellation and settings screens. A test should tap each view and push a value to each LiveData, then check that the expected handler runs exactly once.